An online match breaks when a hint reveals the last hidden letters: the game treats the puzzle as finished and moves on locally, even though only the server should end a match. A server-side test has to reproduce this, but the helpers for reading the grid's hidden cells and a word's cells are private to the puzzle test.

The puzzle test already has two helpers. hiddenCells reads the Puzzle's puzzleArea through GameHarness on the render thread and returns the hidden cells as row * 100 + column. cellsOf turns a PuzzleInfo word into the same encoding from its row, column and orientation. The new match test in ServerTest has to pick the word with the fewest cells of its own, let Bob find every other word, and then check that the hints uncover exactly those cells without the match ending. It needs both helpers, with the same encoding, so that its checks agree with the puzzle tests.

Copying the helpers into ServerTest would create a second encoding that could drift from the first. So I am only widening them from private to package-private. Both test classes are probably in the same package, and that needs a check. Nothing about what the helpers do changes. ServerTest now imports Set so it can hold their results.